On the permission screen, declining a permission makes the app ask again straight away. If I tick "change settings" and come back without granting, or tick storage and deny the runtime request, the box clears but a new request opens at once. Users who say no get stuck in a loop. A declined box should simply end up unchecked with no new prompt. Ticking it again later should still ask as before.

The overlay box's listener already reacts only when the box becomes checked, as its comment says. The write-settings and storage listeners react to any change. Whenever write settings isn't granted, the first one starts ACTION_MANAGE_WRITE_SETTINGS for a result. The storage one calls requestMissingPermissions when storage isn't granted. After a decline the box is probably set back to unchecked from the result handlers. That fires the same listener with isChecked false. The permission is still missing, so it launches the request a second time.

The fix is to return early from both listeners when isChecked is false, matching the overlay box, and to update that comment so it covers all three. I could instead detach the listener, or add a flag around the programmatic uncheck in each result handler. That spreads the fix over several places and is easy to miss the next time a handler unchecks a box. Ignoring the unchecked direction also means a user who unticks a box by hand starts nothing. That is the right behaviour anyway.

The test needs to cover both paths and check that nothing repeats. For write settings, click the box, take the started request (code 2), and return result code 0. Assert the box is unchecked and no further activity-for-result is queued. For storage, click the box, capture the permission request (code 100), and deny all three runtime permissions. Assert the box is unchecked and the last requested permission is still the same object. Finally, clicking write settings again must start request 2 again, so a later deliberate tick still works.